OSRActivity, the screen that hosts the concierge service appointment fragment, is written against short, unclear base-class and fragment APIs (l_2, S(), P(), K(), a_2, b0, r) instead of the standard AndroidX ones. That makes it hard to read and maintain, and it is inconsistent with the sibling activities being moved to AppCompat and the support fragment manager in the same pass. The screen should behave exactly as it does now: same toolbar, same "Concierge Service" title, and the appointment fragment added only once, even after recreation.

Today OSRActivity extends l_2 and implements UpdateListener. In onCreate it sets the content view and passes the toolbar to S(). It then calls n, o, q and t on whatever P() returns, giving it the back_new drawable and a null title. When savedInstanceState is null, it gets an r from K(), wraps it in a new a_2 typed as b0, calls b() with mOsrContainer and the OsrAppointmentFragment, and finishes with d(). From what these calls do, l_2 is probably AppCompatActivity, S and P are probably setSupportActionBar and getSupportActionBar, and K is probably getSupportFragmentManager. The a_2/b0 pair is probably a back-stack-record transaction, with b as add and d as a state-loss-tolerant commit. ChangePasswordActivity and EditPersonalDetailActivity use the same pattern and are being mapped the same way.

I switch the base class to AppCompatActivity and use setSupportActionBar and getSupportActionBar. I get the manager from getSupportFragmentManager and start the transaction with beginTransaction rather than constructing a transaction object directly, since direct construction is not public API. I keep d() as commitAllowingStateLoss and do not tighten it to commit(), so that the commit semantics stay as they are now. The savedInstanceState null guard stays, so recreation still does not add a second copy.

The action bar calls n, o, q and t keep their current names. Whether the standard ActionBar actually exposes them under those names still needs a look, and the same goes for the sibling activities. The unused c.n.d imports go away. A test should launch the activity and check three things: the toolbar title, that exactly one OsrAppointmentFragment sits in mOsrContainer, and that this is still true after a configuration change.